When the system recreates the collection package dialog (for example after rotation or process restoration), it comes back through the no-argument constructor and shows an empty text view. The content passed in at creation should survive recreation, so the dialog keeps showing the same text.

Right now CollectionPackageFragment keeps its text only in the `content` field, which is set by the one-argument constructor. When the framework rebuilds a fragment, it uses the empty constructor, so `content` is null. initData then binds an empty `tv_content`. The arguments Bundle is the standard store that the fragment machinery saves and restores across recreation. A plain field is not carried over.

So the String constructor also puts the content into a Bundle under the key "content" and calls setArguments. initData reads it back when arguments exist and the key is non-null. I keep the field assignment in the constructor so the first creation behaves as before. I guard against null arguments because the no-argument constructor sets none. A test should create the fragment with text, recreate it through the empty constructor with the saved arguments, and check that the text view shows the same content.